The subscription screen's view model is out of step with the reworked shared payment models and no longer builds against them. The address-selection event now carries data. Amounts use a different currency representation. The payment-initiation action takes differently named inputs, including the drop-in's payment methods as JSON. The product page comes from the config provider in a new way. The screen should start payment and open address selection exactly as it does today, against the new models.

Today the view model matches `PaywallEvent.OpenAddressSelection` as a singleton. It reads the product page through `appConfigProvider.currentConfig().productPage`. For the trial case it builds the effective amount with the old `Price` type, using its `currency` field. It then hands `PaymentAction.InitiatePayment` to the UI through `emitAction`, with `paymentPrice`, `price` and `paymentMethods`. The shared models have moved on. The address event now appears to be a class, so the `when` branch needs an `is` check. Amounts are `XtraAmount` with a `currencyCode`. The action's fields are now `amount`, `regularBillingAmount` and `paymentMethodsJson`, which fits the repository now returning `PaymentMethodsJson`.

I keep the logic itself. The effective amount still depends on the same condition on `action` and `skipTrial`, and `trialDays` keeps its rule. Only the types and names change. I send the payment action through `emitOutputEvent`, the same path `NavigateToAddressSelection` already uses, so the screen's navigation and payment actions share one channel. I don't want to keep a second emission path for a single action. `productPage` in `SubscriptionUiState` is typed `AppModule2.PremiumModule?`. I still need to check that `getDetails()` returns that type and not the whole config.

The UI side that collects these output events probably needs updating to read the renamed fields. That needs a check. A test should cover three cases. First, a trial the user takes: the amount is zero in the selected plan's currency code, the regular billing amount is the full price, and `trialDays` is the state's value. Second, a skipped trial: both amounts are equal and `trialDays` is 0. Third, the address event still produces navigation to address selection.